The shop UI tests each carry their own private copy of a 600 ms wait used to get past the 500 ms throttle on RxView taps before tapping the same view again. The copies should be shared through the common test base, so new tests get it for free and don't re-copy it.

Right now ShoppingCartFragmentTest and AddReturnInfoActivityTest each define an identical private static pause() that calls Thread.sleep(600) and wraps InterruptedException in a RuntimeException. ShopTest already has the same try/catch around Thread.sleep(20) inside its polling wait loop. So there are three copies of one sleep wrapper. I'll pull that into a single private static sleep(long) in ShopTest, have the polling loop call sleep(20), and add a protected static pause() that calls sleep(600). The doc comment should say why the wait exists: RxView taps on one view are throttled to 500 ms, so 600 leaves margin.

Then the private pause() copies in both subclasses have to go. Otherwise they would not compile, since a private static method cannot hide an inherited protected one, and I want a single definition. Their existing call sites keep working unchanged because the name and signature match. No new test is needed. The existing tap-twice tests already exercise pause(), so they should still pass, and the polling wait still has to time out as before.